Painting and game network calls reach the API through several different entry points. These include Api.get(), Api.getService(), Api.gameApi(), Api.getGameApi(), Api.service() and Api.getInstance(). Saving a painting from the paint screen should go through the same single game service that the other game features use, so there is one consistent route for game requests.

Right now, saving a work in PaintFragment builds a multipart map. It has the image part, whose filename is the preview file's name, and an "id" part holding svgId. It posts that map to Constants.SAVE_WORK through Api.get().postMultipart. DrawFragment sends the same request through Api.getService(). The lobby, number album and game list calls each use yet another accessor, and the work list and delete calls use Api.get(). The game service interface, GameDetailService, is getting postMultipart, getGameList, getWorkList, deleteWork and request, each with the v1 domain header. That lets all of these callers use Api.getGameServiceStatic() instead.

Here only the accessor changes. The parts map, the URL and the BaseApiListener callbacks stay as they are, including the MSG_SAVE_DIALOG_DISMISS2 message on failure. The new postMultipart returns ApiResponse<Any>, which probably fits the Object listener. I still need to check that the @PartMap wildcard suppression accepts the Java HashMap. A test should confirm that saving still posts both parts to SAVE_WORK with the v1 domain header.